The picker's click handler reads pending tenant screenings through a database call with an unclear one-letter name, `f`, as do many screens across the app. Readers cannot tell that it fetches data once. The call should say plainly that it is a single read, with behaviour unchanged.

When the picker has a non-empty `queryKey`, the handler builds a query under allUsers/renterProfiles/<userId>/tenantScreenings/pending, ordered by `queryKey` and matched against `queryValue`. It then hands `ScreenDataListener2(this, 7)` to `f`. After that, whether or not a query ran, it refreshes the host list and dismisses the dialog. The short name hides what kind of listener gets attached. Since the dialog closes right away, the intent is probably a one-time read. A persistent value listener would keep firing after the dialog is gone.

I'll switch to the standard `addListenerForSingleValueEvent`. The neighbouring screens need the same switch, and in places their `r`/`k` query calls become `orderByChild`/`equalTo`. I still need to confirm that `f` really is the single-value read, so nothing changes at runtime. A test should check two cases. With a non-empty key, exactly one single-shot listener is attached to the filtered query. With an empty key, no query is made, and the list still refreshes and the dialog still dismisses.